The devops program does not start with the service. Its visit log table (t_abcbe2022), released bundles and program templates exist only after something loads the program by hand. Today the clean-task test hides this: it registers the devops program on the test database, loads its model itself, and sets the current program code to devops before running the daily clean task. Production works neither way. The devops program should be running on its shipped model as soon as the service is ready. The clean task should then remove old visits when run as the scheduler runs it, with no program code set on its thread.

Right now the test has a private helper, startDevopsProgram. It copies the four spring.datasource properties from the environment and registers HCMetadataSource.SOURCE_ID with them in ProgramRegistry. It then calls new ProgramMetadataLoader().isEnabled(SOURCE_ID), which reads the devops model and makes its tables. Before invoking the CronTask's runnable, the test also calls MetadataFacade.setProgramCode(HCMetadataSource.SOURCE_ID). The test passes only because it builds the conditions itself. In the running service nobody loads the devops program before a request to it arrives. A scheduler thread also carries no program code, so the real 2 a.m. run looks nothing like what the test exercises.

The start belongs in the service. OpsBeanCreaterConfig already wires the devops metadata sources and enables scheduling, so it gets a listener on ApplicationReadyEvent. The listener checks that ProgramEnvironment knows an environment for SOURCE_ID and, if so, calls ProgramMetadataLoader.isEnabled on it. The null check matters: a deployment that does not register the devops program as auto-running should start cleanly rather than fail. I prefer the ready event to the existing @PostConstruct because loading the model and making tables needs the whole context, including the data sources, to be up.

Running the task with no program code is the other half. DataSourceLocator.findBean now tries the model code plus the current program code, then the model code plus the default program code, then the bare model code. With the code cleared, getProgramCode probably falls back to the default, and the lookup still reaches the devops visit log. That fallback is worth a look while I'm there. The task's own comment should say plainly that it runs from the scheduler's thread and cleans the devops program's visit log.

In the test, startDevopsProgram goes away along with its HCMetadataSource and ProgramMetadataLoader imports, and so does its call after sign-in. Properties and ProgramRegistry stay, because the setup still registers the test program with its properties. MetadataFacade stays too, since the test now calls clearProgramCode instead of setProgramCode. The class javadoc should say that the service starts the devops program with its shipped model and that the clean task removes old visits from it. The polling in visit(), up to 50 tries, stays the same. The visit rows must now appear in a table made at startup, which is exactly what the test should prove.

The test should still pin down several things. The scheduled task's cron expression is "0 0 2 * * ?". A signed-in request with a marker leaves a row in t_abcbe2022. A row pushed two days back with the UPDATE on abcb2028 is gone after the runnable runs with a cleared program code. The recent row survives. A separate DevopsProgramTest covers the devops program's own requests against the same startup path.